Two things are wrong in the top bars and the search landing bar. The search icons in the primary and blog top bars are announced as "back" by screen readers. Tapping the clear button in the V2 search landing bar empties the text field but never tells the caller the query changed, so results go stale. Both should behave correctly.

In ICLPrimaryTopBar and ICLBlogTopBar, the Image that draws ic_search has contentDescription "back". It probably got copied from the neighbouring back image. Assistive tech then reads the search button as back, which misleads users. The fix is to describe it as "search". In ICLSearchLandingBarV2, the clear icon's clickable only resets textFieldValue.value to an empty TextFieldValue. Changing that state in code does not go through the text field's value-change callback, so onQueryChange is never called. Whatever the caller filters on keeps the old query.

I'll make the clear handler call onQueryChange with an empty string right after resetting the field. I'll use a safe call, because onQueryChange appears to be nullable. The other route is to rely on a snapshotFlow of textFieldValue, but that adds plumbing for a single action. A test should check that tapping "clear" calls onQueryChange once with "". A second test should check that the search icons expose the description "search".